When I tap "try again" in the robot hotspot picker on the device connect screen, the list that comes back is still the first scan's list, not the hotspots just found. So I may pick a stale or vanished network, or miss the robot's hotspot. Each time the picker opens it should show the latest scan, and a tap should match what is displayed.

Today showWifiListDialog builds a throwaway list of SSID strings from mSsidList only when mWifiListDialog is null, then hands it to WifiListDialog. The dialog's adapter keeps that exact list. On later shows nothing touches it, so notifyDataSetChanged redraws the same first-scan names while mSsidList has moved on. The item click handler probably indexes into mSsidList by position, which means a tap can resolve to a different network than the row shown. Rebuilding the dialog on every show would also work, but the dialog already supports a caller refilling its list. So I keep one field-held name list, mSsidNames, give it to the dialog once, and clear and refill it from mSsidList on each call.

The old null check on mSsidList goes away. That is fine as long as the field stays initialized and is never reassigned to null, which I still need to check. Refilling before the null check also covers the first build. Whether every show path calls notifyDataSetChanged after the refill still needs a look. A test should scan one set of hotspots, open the picker, rescan with a different set, reopen it, and check both the ListView rows and which SSID a tap picks.